The music pick screen's view binding no longer matches its layout. The layout's root is a RelativeLayout, but the binding class still declares and casts the root as a LinearLayout, so binding the screen fails with a class cast as soon as the activity inflates it. The binding's root type needs to follow the layout again, so that the music picker opens and works as before. This matters because picking music is part of making a video, and a crash here stops users from getting past that step.

ActivityMusicPickBinding holds the views of activity_music_pick. It checks each child view for null in bind and then builds the binding with a cast of the inflated root to LinearLayout. The root field, the private constructor and getRoot all use LinearLayout as well. With the layout's root now a RelativeLayout, that cast throws a ClassCastException. It comes only after every null check has passed, so the missing-ID NullPointerException path never gets a chance to explain anything.

The fix is to make the binding agree with the layout. The field type, the constructor parameter, getRoot's return type and the cast in bind all become RelativeLayout, and the android.widget import swaps to match. I could type the root as a plain ViewGroup or View so it would survive the next layout edit. But every other binding is typed to its real root class, and callers may rely on getRoot's concrete type, so I keep it exact. The child lookups, the null checks, the missing-ID message and the order of constructor arguments stay as they are.

Anything that calls getRoot and stores the result as a LinearLayout, or uses LinearLayout-only API on it, probably needs a look. Most callers only pass the root to setContentView, which takes any View. A test should start the music pick activity and confirm that binding succeeds and that the toolbar, tabs, pager and pick button are all found. The activity tests that change at the same time cover other screens, so this screen wants its own check.